Exporting questions fails outright on PostgreSQL when any exported question is linked to more than one query. The database rejects the whole statement. The export should complete regardless, and each question should still carry one query guid, chosen the same way on every run.

The select that builds the question export pulls `xam_question_query_guid` through a scalar subquery. That subquery joins `xam_query` to `xam_questionquery` on `query_id`, filtered by the current `question_id`. A scalar subquery has to return at most one row. The join table allows several queries per question, so one such question makes PostgreSQL abort the entire export, not just that row. The existing comment already admits this failure mode.

Questions without a linked query still get NULL, and questions with one query are unchanged. The export format holds only one guid per question, so returning every guid would need more than this one column. Instead I will cap the subquery at one row and order it by `xam_query.lib_guid` before the limit. Without the ordering, the chosen guid would depend on the planner, and repeated exports could differ. I'll also rewrite the comment to state that the lowest guid is exported. A test should link one question to two queries and assert two things: the export succeeds, and it yields the smaller guid.